The avance_reliquat screen still depends on the project's own activity base class and navigation wrappers. These are BaseActivity, NavigationController and NavigationLocator, AppBarConfig, ActionBarDestinationListener, NavigationBinder, and getSupportBar. Other activities are moving to the standard AndroidX AppCompat and Navigation APIs. This screen should do the same so that it no longer depends on those wrappers. It must keep the same behaviour: the bottom navigation stays bound to the nav host, the action bar tracks destinations with home as the top level, and the title comes from the "titre" intent extra with the up button shown.

Right now avance_reliquat extends BaseActivity. It builds an AppBarConfig whose top-level destination is R.id.navigation_home. It gets a NavigationController through NavigationLocator.findController on R.id.nav_host_fragment. It registers an ActionBarDestinationListener so the action bar follows the current destination, and it binds the BottomNavigationView through NavigationBinder. It then sets the title from the "titre" extra and turns on home-as-up through getSupportBar(). All of these are thin in-house wrappers. The same rewrite is happening in MainActivity, point_annuel_tabs, details_client and liste_clients, so this class has to follow or it will be the one left on the old layer.

The direct replacements are AppCompatActivity, AppBarConfiguration.Builder, Navigation.findNavController, NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController. getSupportBar() becomes getSupportActionBar(). I am using NavigationUI.setupActionBarWithNavController rather than adding a destination listener by hand, because that call installs the same kind of listener and matches what the other activities now do. The incrementMonitoringCounter call and the title logic stay as they are.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old getSupportBar() calls had no null guard either, so behaviour does not change as long as the layout and theme still supply an action bar. The same holds for setupActionBarWithNavController, which needs an action bar to work. I still need to check the rest of the file. onCreateOptionsMenu and any up or back handling may use BaseActivity members, such as a back dispatcher, and those would have to move to the AppCompat equivalents. A quick check should confirm the screen opens with the passed title, shows the up arrow, and switches destinations from the bottom bar.